The descriptor data source in androidx.core extends a home-grown untyped base class, AbstractContentLoader. Its methods take and return Object, so Glide cannot use it as a local-URI fetcher, and callers have to cast. It should plug into Glide's fetcher contract and hand back a typed ParcelFileDescriptor. This matches how the sibling loaders and decoders are being moved onto Glide's own interfaces.

Today ParcelFileDescriptorDataSource extends AbstractContentLoader and overrides openDescriptor(ContentResolver, Uri), which returns Object. It also overrides close2(Object), which casts its argument to ParcelFileDescriptor before closing it. Because of that signature, passing anything else fails only at runtime. The loading path opens the content read-only with openAssetFileDescriptor(uri, "r") and turns a null result into FileNotFoundException. I want that body left exactly as it is. I am only changing the type this class plugs into.

I will extend LocalUriFetcher<ParcelFileDescriptor> and rename the overrides to loadResource(Uri, ContentResolver) and close(ParcelFileDescriptor). The parameter order flips, so the body needs checking to make sure uri and contentResolver still land in the right places. The constructor still forwards (contentResolver, path) to super, which should match LocalUriFetcher's constructor. Typing close removes the cast. AssetFileDescriptorLoader gets the same treatment. Callers of the old close2 and openDescriptor names, and any remaining users of AbstractContentLoader, probably need a look. A test should check that a null descriptor from the resolver still raises FileNotFoundException, and that close releases the descriptor it is given.